When I open a news article, the trade panel on the article screen does not offer the instrument the article is about. It should show that instrument's name and live prices on its buy button, so a reader can trade straight from the news. The article test should also confirm that the newest article opens as "1 / n" in the pager.

Today the insights test checks that the news page lists every broker article title. It taps the last article, waits for TCArticleFragment to show the article content, and asserts that the pager label reads "n / n". Nothing checks the trade panel, so the article screen can open without the instrument the article concerns. Each article carries a symbol, and the broker's instruments map gives its name. The article screen should bind its trade panel to that instrument, so the panel's title is the instrument name and the buy button shows a numeric price once quotes arrive. The binding change lives outside this test and still needs a look, as does what happens when an article's symbol has no matching instrument.

In the test I switch to the first article, which is probably the newest. The pager label for it should be "1 / count", and that also pins the ordering from the other end. I keep the FragmentTcArticleBinding in a local so I can reach both pagingSection and tradePanel. Prices come in asynchronously, so the trade panel check goes inside waitFor. It requires titleText to be shown and to equal the instrument's name, and some text on buyButton to parse as a double, so placeholder text does not pass. The failure message prints the panel's texts to help with diagnosis. The toolbar-back step at the end stays unchanged.